In the organisation comment list, star ratings and the rating label come out wrong after scrolling. A row reused from a 4- or 3-star comment keeps its hidden stars and its 中评/差评 text when it later shows a 5-star comment or one with no score. Each row should show only its own rating.

OrgCommentAdapter recycles convertView through a ViewHolder. In getView, when class_effect_score is present, the branch hides ivStar5, or ivStar4 and ivStar5, and rewrites tvStars to 中评 or 差评. A score of 5 changes nothing, and an empty score skips the branch. Nothing restores the stars or the label, so a recycled row keeps whatever the previous item set. That is the stale rating.

I want to reset the row to its full-rating state before the score logic runs: make ivStar4 and ivStar5 visible and put back the original tvStars text. I'd rather not hardcode that text in Java. Instead I store the layout's initial tvStars text as the view's tag when the holder is first built, then restore it from the tag on every bind. This keeps the label defined in the layout only.

The parse still requires an integer string. "4.5" would throw, and I leave that as it is. A test should scroll through a mix of 5, 4, 3 and empty scores and check each row's visible stars and label.